Keyword searches never send a page number, so the server most likely returns the same first page for every request. Loading more results for a keyword then repeats or stalls. Searches should page through results the same way category browsing already does.

The request parameters are built in one map. When currentInputContent trims to empty, the code treats it as category browsing: it puts "p" from currentPage, "cateid" from currentselectScid, and a sort value, then clears and unfocuses search_edit. In the other branch, a keyword search, it puts only "keyword" and hides flex_box_layout. Nothing in that branch sets "p", so the backend probably falls back to its default page. Pagination for keyword results then probably never moves past the first page.

The fix is to also put "p" = currentPage in the keyword branch. One alternative is to move the "p" assignment above the if so both paths share it. I'd rather keep each branch self-contained, as the code is written now, and I'll update the comment to match. Whatever resets currentPage when a new keyword is typed still needs a check. A test should confirm the keyword request carries "p" and that it increases on load-more.